The material widget value classes, BottomAppBarValue among them, no longer compile against the current widget and value APIs. ObdezoMaterialWidgetFactoryOwner is generic, and debug-string formatting of child lists has moved. Bring these classes in line so the material module builds again, with debug output and widget construction unchanged.

In BottomAppBarValue, toWidget casts the widget system to a bare ObdezoMaterialWidgetFactoryOwner. Elsewhere the owner is used with a type argument, as in ObdezoMaterialWidgetFactoryOwner<W>, so the bare form is probably a missing-type-argument error. The debug string formats the first child list through a free function, toDebugString(childrenLists[0]). Sibling classes already call toDebugString as an extension on the list, so the free form probably no longer resolves. In BottomAppBarValue I only need to cast to ObdezoMaterialWidgetFactoryOwner<W> and call childrenLists[0].toDebugString(). The @Suppress("UNCHECKED_CAST") stays, because it covers both the generic cast and the final cast to Widget<W>.

Other value classes need the same treatment. Some still override getChildrenLists() instead of the childrenLists property, or declare toWidget with an unbounded <W> instead of <W : Any>. The indentation, the "{ }" output for an empty child list, and the child insertion order stay the same. Tests should pin the debug string for both an empty and a non-empty child list. They should also check that toWidget still builds children in list order, and still throws ClassCastException for a system that is not a material factory owner.